The wallpaper config fragment's binding code no longer matches the rest of the project. It still calls the project's own compound-button binding helpers and reaches the config flow through the old view model accessor and copy method. The base renderer and view model have moved to a different config API. The binding should go back to compiling and keep behaving as before. The switch should reflect and store the "click to search" setting, with concurrent config updates still merged correctly.

At present the binding class imports CompoundButtonBindings from a local bindingadapters package. It uses that class to set the checked state of mboundView1 whenever dirtyFlags & 0x7 is non-zero, and to attach mCallback1 only when dirtyFlags & 0x4 is set. The click handler reads vm.getStateConfigSource() and casts it to MutableStateFlow. It then loops compareAndSet on a TellaFenConfig.copy(...) that changes only the isChecked field, with mask 255. The view model side is changing: createDefaultConfig becomes createConfig, and the serializer is supplied through configSerializer(). The preview bindings now read getStateFlow() and getStateCfg(), and cast the config to StateFlow. So the old accessor names here probably no longer exist. I will switch to the standard androidx CompoundButtonBindingAdapter, which offers the same setChecked and setListeners calls. I will read the mutable flow through get_stateCfg(), which already returns a MutableStateFlow, so the cast goes away. The copy becomes copy$default, keeping the same arguments and mask.

I keep the retry loop because it is what stops lost updates when another writer changes the config between the read and the write. I also keep the null-vm guard, so a toggle with no view model is simply dropped, and the listener still attaches only on a full invalidate. I still need to check that get_stateCfg is really exposed by BackgroundRenderer, and that copy$default with mask 255 leaves every field except isChecked untouched. A test should toggle the switch and assert that only the "click to search" flag in the stored config changes.